This view model's code refers to Kotlin runtime types through short, unclear names such as `f.j_2`, `f.u.d.g_2` and `f.u.d.k_2.c`. A reader cannot tell what is thrown, what the default-argument constructor takes, or how equality is checked. These references should use the real Kotlin runtime names, consistently across the other view models, so the code is readable and builds against the standard library with no change in behaviour.

Today `showMessage` always throws an exception typed as `f.j_2` with the message "An operation is not implemented: not implemented". The `HistoryAttachmentItemState` default-argument constructor takes a mask and a trailing marker typed `f.u.d.g_2`, and `equals` compares `fileSize` and `fileName` through `f.u.d.k_2.c`. From how they are used, these are almost certainly Kotlin's `NotImplementedError`, `DefaultConstructorMarker` and the null-safe `Intrinsics.areEqual`. I will name them in full rather than touch the surrounding logic, so only the type references change. I could add imports instead, but fully qualified names keep each edit local and match what I am doing in the sibling view models. There I am replacing similar names with `CollectionsKt`, `Intrinsics.checkNotNullParameter`, `KProperty` and the RxJava `Scheduler`/`Observable` types.

Behaviour must not change. The exception message text stays the same. The mask logic still sends nulls for bits 1 and 2. `areEqual` must still treat two null fields as equal. Tests should check four things: `showMessage` throws `NotImplementedError` with that exact message; a state built with mask 3 has both fields null; two states with null fields compare equal; and states that differ in either field compare unequal.